The device screen and its neighbours misbehave in several small ways. Tapping the power switch or the dimming toggle before the first status reply arrives crashes the screen. A status with an empty timer range, or an empty dimming section, breaks the working-time label and the period dialogs. A maintenance reset that hits an expired token shows the toast but leaves the spinner up. After a rename, the settings screen's about page, its own resume, and the device screen still use the old name. Each of these should work, and tests should keep them working.

Today `colorViewChange` writes the switch state into `mStatusBean` on both branches. That field is only set once a status response has loaded, so a tap on `kaiguan_iv` or the dimming switch that comes before the first status reply dereferences null. The status display code also reads `mData.getTime().get(0)` and `get(1)` with no check, so a status whose time list is empty throws while it draws. In `CleanRecordingActivity`, each of the three reset calls shows a toast on a 401 and refreshes the token, but only the other failure branch dismisses `mLoadingDialog`. After a rename, `DeviceSettingActivity` updates its label and `Config.DEVICE_NAME` but not `mDeviceInfo`, and `DeviceBean.DevBean` has no setter for the name. The about screen and the device screen therefore keep handing around the old name.

The fixes are small. I guard the two `mStatusBean` writes. I return early when the time list is empty, which leaves the label as it was. I dismiss the spinner on the 401 branch of all three resets. I add `setName` on `DevBean`, and I use it in settings after a successful rename and in the device screen's `onResume`, from whatever the title shows. I also cancel the previous `mTimer` on resume, not just its task, so each resume stops leaving a timer thread behind. I prefer guarding to inventing a placeholder status bean, because a fabricated bean could be drawn as if it were real data.

The tests need some reshaping. Building the device screen's intent is now pulled out of `openDeviceScreen` into `deviceScreenIntent`, so that a test can start the activity without waiting for status. To reach the state before the first status, I hold `Backend.server()`'s monitor while the activity is set up. The server probably cannot answer inside that window. Still inside it, I cancel `mStatuscall` and `mTimer` by reflection, so the status request is dropped and no poll follows. That test then taps the power switch and expects `switchX` to become 1 and the icon to show `kaiguan_kai2x`. It then toggles the dimming switch and expects `ledmode` 0 and `led` 10 on the device.

For the empty-data case I open the screen normally, then empty `section` and `timingTime` and change `tds` to 77. A poll that shows "077" proves the new status was drawn. The working-time label must still read "08:00~20:00", and the dimming toggle must still reach the device. Both period rows must still open a dialog that can be cancelled. The dimming-section side of that depends on handling further down the activity, which I still need to check against empty `section` data.

The maintenance test loops `which` from 1 to 3, expiring access tokens each time. It confirms the reset and checks that the spinner was showing, then that the toast reads `please_request_again`. After that the spinner must be gone and the activity must still be open.

The rename test is the subtle one. If the settings screen received the very `DevBean` instance the device screen holds, mutating it would make the test pass trivially. So I pass the started intent through a `Parcel` first, which is how a real screen receives its extras. The test checks the name label and the bean handed to the about screen. It also checks that a pause and resume keeps "Kitchen". Finally it resumes the device screen and checks that the bean it hands to settings carries the new name.